When an acceptance is rejected and an accident event goes back to reform, the reform screen and the reform history do not behave as a second round should. What is wanted: the reform form opens blank again. That means no description, no signature and "当前共 0 张" photos. It still shows the event's measure, such as "设置间隔围栏", and submitting it empty still asks for a reform description. The history then lists each round in order, as 第1次 and 第2次, and each round keeps its own description and photos. Without this, earlier reform evidence is lost or mixed with the new round.

The existing tests cover single passes through the workflow. One passes an audit into reform. Another checks acceptance photos ("验收图片\n当前共 1 张"). Nothing drives a full reform → reject → reform → accept loop. The screen-level behaviour I need is this: after rejection (rbAcceptNo plus an opinion), reopening the event under ACCIDENT_REFORM shows a fresh round. The measure text is kept, but the reform fields are empty. Probably the detail screen prefills from the latest reform record, or the rejection overwrites that record rather than starting a new one. That would explain a stale form, a collapsed history, or both. I still need to check how the detail activity and ReformHistoryListActivity load rounds, and fix that in the code behind them.

Clearing fields in the UI alone would be wrong. It would hide the old data on screen, but the history would still lose round one. The right model is this: a failed acceptance appends a new, empty reform round, and earlier rounds keep their description and images. History is then numbered by position, 第1次, 第2次. The detail screen binds only the current round. The list has to keep working too. After round two, the event is found under ACCIDENT_ACCEPT by its new description "第二轮围栏加高", so the list's subtitle has to reflect the latest round.

For the test, I add a helper that repeats the opinion → sign → submit flow used by both the reform and accept steps. It taps the input, types into desc_edit, confirms, clicks tvConfirmSign in the given sign box, submits, and expects the "提交成功" toast. The edge cases to pin down are these. The empty second-round form must still be validated: submitting it gives "请输入整改情况描述". Round two is submitted without a photo, while round one keeps its single photo. The history waits until round two's text loads before it asserts.

The assertions check exact screen text sequences. Round one must read "第1次整改信息\n整改情况\n第一轮围栏已设置\n整改图片\n当前共 1 张". Round two must start with "第2次整改信息\n整改情况\n第二轮围栏加高". The blank form must show its labels followed by "当前共 0 张". Together these show that the order, the per-round photos and the reset all hold.